Every Robolectric activity test has to remember to wipe a static ViewModel factory before (and sometimes after) each test. Otherwise later tests reuse the first test's Application and database directory. This is fragile: one forgotten hook causes cross-test leakage. Tests should stay isolated without that boilerplate.

Right now CreateSpeechActivityTest and its siblings carry a @Before method, freshViewModels, that calls ViewModelFactoryReset.reset(). The structure-package tests call Seed.freshViewModelFactory() in both @Before and @After, which reflectively nulls AndroidViewModelFactory.sInstance. The Seed comment gives the cause. ViewModelProviders holds one static factory that captures the first test's Application, and with it the database directory. I want the production side to stop depending on that cached singleton, probably by obtaining ViewModels through a factory tied to the current Application. The remaining production changes are in other files and still need a look.

Once that holds, the hooks are dead weight. I delete them, along with their now-unused org.junit.Before/After and ViewModelFactoryReset imports, and drop the reflective helper and its Field and ViewModelProvider imports from Seed. The ViewModelFactoryReset class itself probably goes too. In SpeechStructureActivityTest, the compose tab's recycler only exists after the speech loads, so open() must look up R.id.recycler inside the waitFor poll and tolerate null. To confirm isolation, the whole suite should run in one JVM with each test seeing its own fresh database and no reset hooks.